The NowPlayingEvent constructor in NowAndNextListAdapter takes cryptic parameter names such as sc, is, st and et. Anyone reading or calling it has to guess which value goes where. The parameters should have self-explanatory names, and behaviour must stay exactly the same.

Right now the constructor's parameters are sc, is, st and et. It sets scheduled to true only when is equals 1. It copies st and et into startTime and endTime and sc into scheduleCount. The rest is assigned directly: eventId, title, stageId, artistId and imageUrl. Because of the abbreviations, two adjacent long parameters (start and end) and two int parameters (count and flag) are easy to swap at a call site, and the signature gives no hint. Renaming them to scheduleCount, isScheduled, startTime and endTime makes the signature match the fields they fill.

This is a pure rename. The parameter order and types stay the same, so callers compile unchanged. The only thing to watch is shadowing. Once a parameter shares its name with a field, each assignment needs the this. prefix so the field receives the parameter value and is not assigned to itself. The existing is == 1 check should be kept as is. No new tests are needed, though an existing check that scheduled is true only for 1 would still hold.